On the mine page, tapping "clear cache" re-downloads the initial dictionaries. Today it always says the cache was cleared and stamps today's date into the IS_LOAD_DATA preference, even when the reload did not succeed. One example is the server returning no customer levels. The app then treats that day's data as loaded when it isn't. This happens on the depot manager's mine center screen and on the personal center fragment. What's wanted: when the reload fails, the user sees the clear-cache failure message and the stored loaded-date is left as it was.

In GalnoVexMineCenterActivity's clear-cache completion handler, once the requests finish, the code writes today's date as yyyy-MM-dd into IS_LOAD_DATA and shows the library_base_bottom_dialog_clear_cache tip. It does both no matter what the callback's Boolean says. FragmentPersonalCenter does the same: its comment says the date and success tip happen whenever all four requests complete, "whatever the returned flag." That is the bug. The flag already carries whether the dictionaries were rewritten, but nobody reads it. So a reload that gets an empty dictionary still marks the day as loaded, and later launches probably skip the initial data load.

The fix is to branch on the flag in both places. If it is non-null and true, keep the current behaviour: write the date and show the success tip. Otherwise, show the library_base_bottom_dialog_clear_cache_false string and leave IS_LOAD_DATA alone. A null Boolean should count as failure, so I check for null rather than unboxing. I don't want to clear IS_LOAD_DATA on failure. Leaving it as it was is the least surprising outcome, and the test can check exactly that. The loading dialog reset that follows stays outside the branch, so it runs either way. I'll fix the activity and the fragment together so the two entry points behave the same.

The test goes through the depot manager's path. It logs in as dz01, picks the first role on the roles-choose screen, and reaches GalnoVexMainXsDepotActivity. From there it opens the mine center through bl_iha_right_change_layout. It then empties the server's cusLevels table, records the current IS_LOAD_DATA, and taps menu item 3. It should assert two things: the centre tip shows the failure string, and IS_LOAD_DATA is unchanged.